Streams that need their address resolved from a page first (the non-"1" types) do not play again when the user leaves the app and comes back. The surface is recreated with a fresh player, but the stream is never handed to it, so the screen stays blank. Separately, when the resolved text cannot be taken by the player, the error is swallowed: there is no Vitamio fallback and nothing happens. Resolved streams should resume when the user returns. Addresses the player rejects should reopen in Vitamio like any other playback error, and should not be replayed when the user returns.

Today prepareStream calls setDataSource with the unescaped URL on the existing mediaPlayer and discards any exception. Its comment says mediaPlayer must already exist because surfaceCreated makes it. For types other than "1", surfaceCreated only builds a new MediaPlayer, attaches the display and sets the audio stream type. It then waits for the fetch to call prepareStream. That happens once. When the surface is destroyed as the user leaves and later recreated, the new player gets no data source, so a resolved stream never restarts. If the fetch finished before a player existed, prepareStream would also hit a null player. The broad catch hides that too.

I'll keep the unescaped address in a field, resolvedUrl. prepareStream stores it first and returns early if there is no player yet. Whenever surfaceCreated builds the player and the field is set, it calls prepareStream again. That covers both orders: fetch first, then surface, and coming back after leaving. The other approach would be to refetch the page on every surfaceCreated. That costs a network round trip and can race with the first fetch. The address is already known, so reusing it is simpler.

The catch in prepareStream should route to onError with MEDIA_ERROR_UNKNOWN, so a setDataSource or prepareAsync failure gets the same tracker event and Vitamio handoff as a native error. The edge case is that PlayerActivity is not finished after onError. The user may come back to it, and its surface gets recreated. If resolvedUrl were still set, surfaceCreated would prepare the bad address again and launch Vitamio a second time. So onError clears resolvedUrl first. The comments on prepareStream, onError and surfaceCreated need rewording to match.

The tests need a helper that fires surfaceCreated or surfaceDestroyed on every callback of the fake holder, and open() can use it too. One test resolves a stream through a pattern and staticUrl, then destroys and recreates the surface. It checks that the second player's data source is the resolved m3u8 and that it is really playing. Another test makes ShadowMediaPlayer throw an IOException for the page text. It checks that Vitamio opens, and that after a destroy/create cycle no further activity is started.